Several fields on the shared application object have names that don't match what they hold. The content catalogue is called `fileIndex`, the preferences wrapper is called `mediaStore`, and the current translation id sits in something called `screenWidth`. Readers keep misreading the download and sura-selection code because of this. The fields should be renamed so each name says what it holds, and every screen should keep behaving exactly as it does now.

In the sura-selection screen, `AppState.app.fileIndex` provides the sound and type-4 item lists, the per-content flags and the content name. `AppState.app.mediaStore.getDownloadPath()` provides the storage folder, and an empty value falls back to `AppState.basePath`. The names are misleading. `fileIndex` is really the content catalogue with `getItems`, `getFlags`, `getName`, `getTitle` and `isItemReady`. `mediaStore` is a preferences holder that exposes `preferences`, `getDownloadPath`, `getDataPath` and the reset calls. I am renaming them on the application object to `contentManager` and `appPreferences`. Along with those, other misnamed members change too: `versionCode` becomes `currentTafsir`, `screenWidth` becomes `currentTranslation`, `soundSettingsC` becomes `tafsirViewFlags`, `progressInfo` becomes `subjectTextDao`, and `appSettings` becomes `optionMenu`.

In this file the edit is only a mechanical substitution at each call site. The arguments, the 800-entry selection array and the empty-path fallback all stay exactly as they are. Other activities, such as the queue download, tafsir and translation pagers, need the same substitutions, and any remaining references across the project still need a search. A compatibility alias would keep the confusing names alive, so I'm not adding one. The main check is that the project compiles. After that, downloads should still resolve the same path when the setting is empty, and the fallback to the first ready item should still pick the same tafsir or translation.